The like icon on each comment in the live comment list is chosen from a hard-coded numeric resource ID when a comment is already liked. That number can point to the wrong drawable, or to nothing, once resources are regenerated. A liked comment should reliably show the intended like icon.

In the comment list adapter, the like image `zanImg` is set by checking `item.isIs_zan()`. When that is true, it uses the raw integer 2131165360. Otherwise it uses `R.drawable.dianzan_active_icon`. A literal resource ID only holds for one build's generated R class. Adding, removing or renaming any drawable can shift it, and then the icon silently shows the wrong image or throws Resources.NotFoundException. The fix is to refer to the drawable by name. The pairing with `dianzan_active_icon` suggests the plain `R.drawable.dianzan_icon` is the intended counterpart, so I'll use that. I need to confirm that resource exists and is the right image, and that it was added as a drawable if it wasn't there before.

I'm leaving the true/false mapping as it is. It looks inverted (liked → plain icon, not liked → active icon), but reversing it is a behaviour change I should check with whoever owns the design. Other places that might hard-code IDs probably deserve a search too. A test should bind an item with `isIs_zan()` true and one with it false. It should then assert that the ImageView drawable matches `dianzan_icon` and `dianzan_active_icon` respectively.